The task dispatcher does not compile against the media3 libraries the project builds with. Several of its branches cast to types that do not exist. One names a nested class by its `$` binary name, which Java source cannot refer to. The audio-event branch reads a field that the adapter does not have. The playback-update branch works on a player type that does not carry the bookkeeping it needs.

I want every branch to use the real library types, and the playback-update branch to work on a proper state record. Behaviour must stay the same, so the build passes and the dispatch logic can be tested.

TaskDispatcher runs one of many small jobs picked by a kind number, with a target and a payload that each branch casts. Kind 3 flushes an AudioTrack before releasing it and signals a gate. Kind 5 forwards an audio event to the renderer's dispatcher, and drops the event when there is no handler. Kinds 16 and 18 apply playback-info updates. Each counts down pending acknowledgements and only applies the snapshot once none remain. Until then, only the discontinuity reason and flag accumulate.

The casts in these branches name types that are not real library classes. They include ConditionGate, AudioEventInfo, MediaTimeline, PeriodId, TimelinePeriod and ExoPlaybackInfo. Kind 18 also writes ExoPlayerImplInternal$PlaybackInfoUpdate as if it were a top-level class. The compiler accepts that nested class as ExoPlayerImplInternal.PlaybackInfoUpdate, with an import of the outer class. I will map each placeholder to its real counterpart:
- the gate becomes androidx ConditionVariable,
- the audio payload becomes AudioSink.AudioTrackConfig,
- timelines, period ids and periods become androidx Timeline, MediaSource.MediaPeriodId and Timeline.Period,
- kind 18's playback info becomes io.bidmachine.media3.exoplayer.PlaybackInfo.
In kind 5 the renderer is reached through adapter.owner. I will switch this to adapter.target, which is probably the field MultiTargetAdapter really exposes. I still need to confirm that against the class.

The file already imports io.bidmachine.media3.common.Timeline and friends. The androidx types share the same simple names, so importing them would cause clashes. That is why I fully qualify the androidx types in kinds 5 and 16 and leave the existing imports alone. The same goes for kind 18's PlaybackInfo: this package has its own PlaybackInfo class, so a bare name would resolve to the wrong one. I could rewrite everything to a single media3 flavour instead, but other branches and callers depend on the bidmachine types. That would widen the change for no gain.

Kind 16 currently casts its target to VideoPlayerRef. It then reads and writes pendingDiscontinuity, holderSnapshots, period, masking fields and playbackInfo on it. The real player keeps its own record and probably does not expose those fields in this shape. So I am adding a small PlaybackInfoTracker holding exactly that state. Alongside it comes a PlaybackSnapshot carrying timeline, period id and positions. PlaybackInfo's fields also move to androidx types so the snapshot and tracker agree with it. Any place that enqueues kind 16 must now pass a tracker rather than the player, which I still need to check.

The logic itself must not move. Kind 16 has to keep these behaviours:
- the early return while acknowledgements are still pending,
- clearing the masked window index and position when the timeline goes from non-empty to empty,
- the Checks.checkState that the timeline count matches holderSnapshots,
- the ad-period rule, where an ad period takes the start position as-is and a content period adds the period's positionInWindowUs.
Kind 5 must still drop the event when the handler is null, and kind 3 must still flush before release.

Tests should cover several cases. For kind 16 with two pending acks, the first update should only accumulate the discontinuity and the second should apply it. An update with an empty timeline after a non-empty one should reset the masking index to -1. A mismatched child-timeline list should fail the state check. For a content period, the discontinuity position should equal the start plus positionInWindowUs, and an ad period should keep the start unchanged. Kind 5 should deliver nothing when the dispatcher has no handler. A compile of the module confirms the nested-class reference and the qualified names resolve.